The static lifecycle helpers on MultiHandler (stopAll, releaseAll, resumeAll, pauseAll, clearAll) hold leftover noise. Inside each loop over DebugLog.handlers there is a bare handler.javaClass expression that does nothing. Alongside them, StoryViewsFragment has an onDestroy override that only calls super. This dead code makes these spots harder to read and review. The goal is to tidy it away so each helper just notifies every registered debug log handler, and nothing else about behaviour changes.

Each of the five companion helpers loops over DebugLog.handlers. Per handler, it evaluates handler.javaClass and throws the result away. It then invokes the handler with Log.DEBUG, the tag "MultiHandler" and the helper's own name. Reading the class of an object has no effect the callers depend on, so the expression is pure clutter. It also makes each one-liner look as if it does more than log. I'm dropping it and letting each loop body be the single handler call, written without braces. I'm keeping the helpers one line each and separate, rather than folding them into a shared private function taking the message string. The edit stays small, and the @JvmStatic signatures Java callers see stay the same. The log() delegate to DebugLog.log() stays as it is.

The related cleanup is StoryViewsFragment.onDestroy. It does nothing but call super.onDestroy(), so removing it leaves the base-class behaviour in place. The EventBus unregister in onDestroyView is separate and stays. The one edge case is an empty DebugLog.handlers list, which still means no calls, as before. A test should register a recording handler and call each helper once. It should check that each call reaches the handler exactly once, with Log.DEBUG, "MultiHandler", and a message equal to the helper's name.